The bottom ad logging in the withdraw screen's `loadAds` method hard-codes the string "WithdrawActivity" as the log tag on every call, including inside the revenue callback. The rest of the class is meant to log under one shared tag, so these messages can drift from it if the class or its tag is ever renamed, and filtering logcat by the screen's tag may then miss them. Please make all of the withdraw bottom-ad log lines use the class's standard tag. Message text and ad-loading behaviour must stay exactly the same.

Right now `loadAds` logs at every decision point through `Log.e` with a literal "WithdrawActivity" tag. That covers the start of a load, the not-logged-in exit, the empty-or-already-filled container exit, the cooldown exit with remaining seconds, and the start of the Banner/Native rotation request. The revenue lambda, which calls `refreshBalance` and `fetchTodayMoney`, does the same. The literal is repeated in six places. That is the problem: one rename or tag change elsewhere in the class would leave these lines logging under a stale name.

I plan to point every one of these calls at the class-level `TAG` constant rather than adding a new constant or a local string. A second constant would bring back the same duplication. `TAG` is probably already declared on the class and used by other logging there. I still need to confirm it exists, is a static String reachable from the lambda, and holds the value the team filters on. If its value differs from "WithdrawActivity", the visible tag in logcat changes, and that is acceptable only if `TAG` is what the rest of the screen already uses. I'm leaving the log level and the Chinese message text untouched, and the control flow too: the login check, the `getChildCount() != 0` guard, the `isInCountdown` early return that hides `bannerContainer`, and starting the cooldown before the request.

Nothing else should need to change, though a quick search of the file for other remaining "WithdrawActivity" literals is worthwhile for consistency. Behaviour is unchanged, so a test only needs to establish that the build compiles and that the bottom-ad messages appear under the class's tag when the screen resumes. That includes the cooldown path and the revenue callback path.